The knowledge library screen's code no longer builds. Its restart lambdas, list rows, selection bar, tag row, search bar and toolbar call the screen's composables and small state helpers under names the screen's top-level class doesn't define. The composition locals and chip dimensions that neighbouring code reads are missing too. The folder-edit state is also read back as the wrong type. I want those references to resolve and the screen to compile and render as before: same cards, tabs, dialogs and toolbar behaviour, with no visible change.

Today the screen's top-level class defines the real composables under names like TypeTabRow, TypeTab, ContentCard, SelectionActionBar, StatusRow, CircleIconButton, FolderManagerDialog, SearchBar and LibraryToolbar, plus openItem and isSelectable. Its callers, mostly restart lambdas and row or bar code elsewhere, expect other names: ContentTypeRow, ContentTypeTag, KnowledgeCard, SelectionActions, EmptyStatePanel, FilterChip, FilterGroupList, KnowledgeInputBar, KnowledgeInputBarContent and handleItemClick. They also expect isItemVisible, setVisible, setFlag and readOpened, and they read LocalSheetState, LocalSidebarHost, LocalNavigationAction, screenLocal and the IconSize, SmallSpacing, TinySpacing and ItemSpacing values. None of these exist on the class, so the build fails.

I could rename the real functions to match, but every internal call site already uses the current names, and the change would spread across the file. Thin static forwarders are cheaper and keep the bodies where they are. Each one passes its arguments straight through in the same order, along with the composer and changed flags where it takes them. Where a caller hands over a loosely typed Object, the forwarder casts it: ContentType for the tab and tag, jl.l_2 for onSelect, a3.t_2 and jl.a_2 for the tag's modifier and click, m2.m_2 for the composer, and jl.p_2 for openLink. isItemVisible simply answers isSelectable, because the items shown as selectable are the ones counted as visible.

For the composition locals, LocalSheetState gets a SheetRenderer default. The three host locals use IconProvider(11) as their default, and I mean that to leave them absent outside the screens that provide them. I should confirm that this default really yields null and doesn't build a placeholder. The dimension values are the chip icon size and its gaps: 15, 4, 2 and 8.

Separately, folderEditState casts the folder-edit state to FreeCardsState, but the value held there is probably a ContentKind. I still need to check where folderEdit is written. I'll change the helper's return type and the local in the screen body to ContentKind. The existing null check, which skips the editor group, stays as it is.

Edge cases come mostly from the casts. A wrong type from a caller now fails with a ClassCastException inside the forwarder, not at compile time. setVisible casts to androidx's MutableState while setFlag takes m2.a1_2, so I need to check that each caller passes the kind of state its helper expects. readOpened unboxes a Boolean, so a null in that state would throw. I'm assuming it is always initialised to true or false, and that needs a look.

Other files move with this. Some imports shift packages, and a new card-dialogs file casts its state to FreeCardsState on its own. Those changes should still line up with the types here. For tests, the first check is that the module compiles. Beyond that, a test should pin down that each forwarder reaches its target with the arguments unchanged: for example, KnowledgeCard's click, move, edit, open, delete, share and bookmark callbacks all land on the matching ContentCard parameters. It should also confirm that folderEditState returns null when nothing is being edited, that isItemVisible agrees with isSelectable for both a selectable and a non-selectable item, and that reading the host locals outside a providing screen gives their empty default.